Our Moshi JSON adapters import Moshi's internal Util under the alias JsonUtil. Other adapters refer to the same helper directly as Util. The alias is an inconsistent extra name. We want the adapters to use the plain Util name throughout, so they read alike and are easier to maintain.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The alias is used in two places, both about the menus field. One is the unexpectedNull throw when the list reads as JSON null. The other is the missingProperty throw when the object ends without the key. The alias adds nothing, and probably nothing else in the file is named Util, so the plain import works without a clash. A cheaper fix would keep the alias in some files and not others, but that leaves the codebase mixed. I am dropping it everywhere it appears.

The same rename is needed in the other hand-written adapters, such as GenericOpenUrlV1, PaymentToken, MTBDetailsResponse and the CookbookColorData adapters. Any remaining use of JsonUtil would stop compiling, so that is the check to run. Behaviour should not change. Existing tests should still show that a JSON null menus throws unexpectedNull and an absent menus throws missingProperty, with the same names in the messages.